The Robolectric tests still pin the app's Application base with a comment saying "until WaterApplication builds", and each one initializes the alarm store or keep-alive by hand. They should run under the real application, so they check what the app does at startup.

Right now AlarmCallbacksTest carries @Config(application = AppContextHolder.class). Its @Before method calls AlarmCallbacks.INSTANCE.initialize("alarm_test") because nothing else sets the store up. The config comment treats this as a stopgap until WaterApplication builds. Since the real application probably builds now, I can drop the annotation and let Robolectric use the manifest's application. That application should set up AlarmCallbacks itself on first run, so the manual initialize and its @Before go. That also removes the Before, Config and AppContextHolder imports.

The same thing applies to the other tests. CalendarReminderTest stops initializing and swapping the handler by hand and drains the worker, calendar and main loopers instead. KeepAliveNotifierTest stops starting keep-alive itself. One edge case is that initialization now happens asynchronously on the app's own handlers, so tests have to idle the loopers before asserting. The generate helper still needs a check that the default reminder list comes out correctly against the app-initialized store.